The confirm action in the order dialog, along with many other dialogs and fragments, gets its coroutine scope through an unclear helper, `androidx.activity.s_2.b`. Every launch should instead use the standard AndroidX lifecycle scope of its owner. The code then reads clearly, and jobs stay tied to the dialog's lifecycle.

In `ActionClickListener`, the confirm branch launches `ConfirmCoroutine` via `GlideImageLoader.launchJob`. It passes `androidx.activity.s_2.b(confirmDialog)` as the scope. The name says nothing about what it returns, and the comment just above claims the coroutine runs in the dialog's lifecycle scope. The same helper shows up at many call sites in the codebase. So I want one consistent replacement everywhere: `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(owner)`. It states the intent directly and gives cancellation on destroy. I keep the other arguments to `launchJob` (null, 0, the coroutine, 3) unchanged.

Here I use the fully qualified name, so this file needs no import change. Other files swap their `s_2` import for `LifecycleOwnerKt`. The lifecycle-runtime-ktx dependency probably needs to be on the classpath, and that is worth checking. A test should confirm that the confirm action still launches the request. It should also confirm that the request is cancelled when the dialog is destroyed.